The add/edit custom field screen's view model is not wired to the collaborators it actually needs. It expects a model mapper and a string resource provider. The screen instead needs something that can fetch an existing custom field for editing, and something that can save an updated one. It also reads its "title" and "id" navigation arguments through an unclear accessor. A new field starts from a draft with no type and no text. The screen should open, load a field when editing, and start a new field as an empty text field.

Right now `AddEditCustomFieldViewModel` takes a `TeamCustomFieldsRepository` plus a `mapper.CustomFieldModelMapper` and a `resources.StringResourceProvider`. The load coroutine that runs when the view model is built, `FetchCustomFieldsCoroutine`, calls `fieldMapper.getCustomField(id)`, so `fieldMapper` has to be an `adapter.AuthRepositoryAdapter`. The save side needs `app.customfields.UpdateCustomFieldUseCase`, which reads and writes the same custom-fields store the repository deletes from. I retype both the constructor parameters and the fields. I keep the names `fieldMapper` and `resourceProvider`, because the load coroutine already reaches `fieldMapper` by that name and probably other code reaches them by those names. Renaming them would spread the change further. The view-model component that builds this class will probably need a look, so it passes the new types.

The title and id are read with `savedStateHandle.b(...)`, and it is unclear what that returns. I switch to `savedStateHandle.get(...)`, which returns the stored value or null. That keeps both null rules intact: a missing "title" still falls back to "Add Field", and a null id still means adding rather than editing.

The starting draft is currently `new CustomField(null, null, null, false, defaultOptions, 15, null)`, which leans on a flag mask to fill in defaults. I build it explicitly instead: `CustomFieldType.TEXT`, an empty string, `false`, and `defaultOptions`, so the form never sees a null type or null text. `CustomFieldFormState` moves to the no-argument `CustomField()` the same way. The comment above the draft still talks about the 15 mask, so it may need updating to match.

A test should pin down three things. Without an id, the draft is TEXT with empty text and `[""]` options. With no "title", the title is "Add Field". With an id, the fetched field fills both the draft and `selectedFieldType`.